The gate tests in MainGatesTest hand a finished child screen's result back to MainActivity by hand each time, spelling out the intent, result code and result data. They also check where logout lands with `assertTrue(next(main) is WelcomeActivity)`, which fails with no useful message. The same patterns recur in other UI tests. Tidy these tests so the result handoff and the checks on the next screen read the same everywhere and fail with a clear message.

Right now each gate test that finishes a term screen or the LGPD screen makes the same call: `shadowOf(main).receiveResult(child.intent, shadowOf(child).resultCode, shadowOf(child).resultIntent)`. It appears in the term-answering helper, in the LGPD acceptance and in the back-pressed refusal. That is three copies of a long line where getting the child and parent swapped would be easy. I'm adding a small helper to Screens, `returnResult(child, parent)`, that does exactly this call, and replacing each copy with it. Its behaviour is the same; it only reads better and sits next to the other navigation helpers.

For the assertions, `assertTrue(next(main) is WelcomeActivity)` just fails with a bare assertion error. `next(main, UserTermsActivity::class.java)` is already used in this file for the terms screen. It probably checks the type itself and reports which screen was started instead, so I'll use that form for both logout cases: the refused terms and the confirmed logout dialog. LoginTest has the same patterns, including a manual comparison of component class names, and gets the same treatment. The new password test is written with these helpers from the start.

None of this should change what the tests cover. The terms still have to be answered in order, refusal still logs out without recording any term, and logout still revokes the session, which shows up as a 401. After the change the tests must pass exactly as before. I should also check that `next` with a type still consumes the started activity in the same way the untyped call did.